The message uploader stalls whenever the server returns an HTTP error. It then fails with a confusing exception instead of reporting the real status code and message. A stored record that can't be parsed also blocks the single-record upload path forever, so later messages never get sent.

Both upload paths in MsgUploader throw McHttpException from `execute.body()` even when `isSuccessful()` is false. For an unsuccessful Retrofit response the body is probably null, so this throws a NullPointerException rather than the intended exception, and the HTTP status is lost. I'll use `execute.code()` and `execute.message()` in that branch. I keep the body's code and message for the case where the HTTP call succeeds but the body reports failure.

In the single-record branch, `parseRecord` can return a null payload in slot 1. Then `parse[1].toString()` throws, and the key stays first in `allKeys()`, so every idle pass hits the same record again. The batch path already drops records it can't parse. For consistency I remove the key and return true so the idle handler keeps running. MopJobThread gets the same two fixes. Tests should cover a non-2xx response with a null body, an unparsable stored record being removed, and the record after it being sent.